The user-info screens pass bare numeric request codes (102, 105, 106) between the screens that start other activities and UserInfoActivity's result handling. These should become named, shared values so the two sides can't drift apart and readers can tell what each code means.

Right now the drug-favorite binder starts the rename screen with startActivityForResult(intent, 106). UserInfoActivity's onActivityResult matches that with a literal case 106, then reads the position and name and calls collectFragment.refreshDrugFavoriteItem. The same pattern holds for 105 in UserInfoRoute's history launches and 102 in the attention binder. Nothing ties a sender to its receiver beyond the digits matching. A typo or renumbering on one side would silently break the refresh, and the only explanation of each number is the Chinese comment above the case.

I'll use the constants on UserInfoStyleType: USERINFO_MODIFY_DRUGFAV_CODE, USERINFO_REQUEST_CODE and ATTENTION_REQUEST_CODE. The switch labels need them to be compile-time int constants, and their values should probably stay at the current numbers, which still needs a check. In this binder that means an import plus the one call. Every 105 launch in UserInfoRoute has to switch too. A test should confirm that renaming a drug favorite still refreshes that item's name at the right position.